The pipeline configuration interface now requires every implementation to be able to save itself into the DMC and to report the object it was last saved as. The XML-backed configuration does neither, so it no longer fulfils the interface and cannot be stored like a DMC configuration. It should save a copy of itself in the DMC under a given name, provided its definition is already stored there, and remember the result. Separately, scheduler parameter vectors holding only the four numeric entries, with no node class, currently break; the node class entry should be optional.

Today XmlPipelineconfiguration holds its definition in PipeDef plus inputs, outputs, parameters and the schedParas table, and already has copyTo(Pipelineconfiguration) to move all of that into another configuration. It has no way to persist itself into the DMC and nothing records where it ended up. The interface now declares getDescriptor() and save(LLIOcommon, Object, String), so this class must grow both.

I don't want to duplicate DMC storage logic here. DMCPipelineconfiguration already knows how to save itself, so save builds one, sets its pipeline definition to PipeDef, calls copyTo into it, and delegates to its save with the same adapter, storage object and name. The returned object goes into a new descriptor field, and getDescriptor hands it back. Because the assignment happens only once conf.save returns, a failing save leaves the previous descriptor untouched and the exception propagates. I make descriptor transient: it is a handle into the DMC, probably not meaningfully serializable, and the class is Serializable. The definition itself is not written by this path; the Javadoc should state that it must already be stored in the DMC.

The scheduler loop casts entries 0 to 3 of each vals vector to Integer and reads entry 4 as an optional node class inside a try that already swallows ClassCastException. A four-element vector makes Vector.get(4) throw ArrayIndexOutOfBoundsException, which escapes. Catching that alongside ClassCastException gives the same outcome as a non-String entry: no prefix. I'll update the comment so it says entry 4 is optional instead of required. Entries 0 to 3 stay mandatory; a short vector there still fails, which is the intended contract.

Tests should check that saving copies parameters, inputs, outputs and scheduler values into the stored DMC configuration, that getDescriptor returns what save returned, that it is null before saving and after deserialization, and that it is unchanged if save throws. For scheduler parameters, check that four-entry vectors produce unprefixed module names, and that entry 4 "x" on module m gives x_m.